On the privacy action screen, the submit flow shows the wrong text in its main body area. The body uses the string meant as secondary text, not the submit screen's body copy. The submit screen should show its proper body text, as the delete screen already does.

PrivacyActionActivity builds its layout in code and picks strings based on isDelete. For the delete case, title, body and primary button all use matching delete-screen resources. For submit, the title and primary button use the submit-screen resources, but binding.body is set to R.string.privacy_action_submit_screen_secondary. That looks like a wrong resource choice rather than a deliberate reuse. Users submitting a request see copy that was probably written for a secondary or supporting slot, not the main explanation.

The fix is to point the submit branch at privacy_action_submit_screen_body so it follows the same pattern as the delete branch. I still need to make sure that string exists in the resources, and add or translate it if it does not. The secondary string may now be unused, so I'll check whether anything else references it before deciding whether to keep it. A test should launch the activity in submit mode and check that the body TextView shows the submit body text, and in delete mode that it still shows the delete body.